The FFmpeg decoder wrapper keeps a demuxer format name purely so the convert tests can check which container an output file is. That is production state and a public getter that only tests use. The convert tests should still confirm that FLAC output really is FLAC, AAC output is an ADTS stream, and the MP3 export is MP3. They should do this without the decoder exposing a container name. Decoding behaviour, codec name, bit rate and sample rate checks should stay as they are.

Right now FFmpegAudio.Decoder reads fmt.iformat().name() in its constructor, keeps it in a formatName field and exposes it through getFormatName(). The only callers are in ConvertJobTest. The decode helper there returns the format name alongside frame count, sample rate and codec name. The MP3 export test asserts it equals "mp3". I want that field and getter gone from the decoder, so the test needs its own way to identify the container.

Rather than asking FFmpeg again, I'll have the test read the first four bytes of the file and classify them itself. It is cheap, and it checks the bytes actually written rather than what a probe guesses. "fLaC" means flac. A leading "ID3" means mp3. Otherwise I look for a frame sync: 0xFF, then the top three bits of the second byte set. With sync and the layer bits (mask 0x06) zero it is ADTS, so aac. With a nonzero layer it is an MPEG audio frame, so mp3. Anything else falls through as the raw four characters, so a failing assertion shows what was actually there. I decode with ISO_8859_1 so every byte maps to one character. I assert that read returns 4, so a short file fails clearly instead of being misread. The mp3 check for a tagless file relies on the layer bits being nonzero, and real MP3 frames always have that.

The existing expected values "flac" and "aac" in the formats table, and "mp3" for the export, stay the same. Only their source changes, so the comment describing that column needs updating too. The tests should go on pinning down that each output's leading bytes match its container, alongside codec, bit rate and sample rate from the decoder.